Our Robolectric UI tests press buttons, rows, dialog items and popup menu entries by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled, so tests can pass for flows that are broken on the device. Test clicks should act like real taps and fail clearly when the view cannot be tapped.

Across the suite, the detail, intention, ERP, client-info, tag, work-hours, defeat-list and main-tab tests all click through performClick() on whatever findViewById, a dialog's decor view, a popup's content view or AlertDialog.getButton hands back. performClick() only runs the listener, so the test never asks whether the view is attached, visible or enabled. A null lookup just throws a bare NullPointerException. I want one shared entry point in the existing Screens helper, next to until and texts, and every call site switched to it. That means one place decides what counts as a tappable view, instead of pasting checks into each test or relying on Espresso, which these tests do not use.

The helper should probably refuse null with a readable message and refuse views that are not shown or are disabled. Views inside a Dialog or PopupWindow need care, because their root belongs to a separate window, so "shown" has to take that window into account. After the click it may need to let the main looper run, as the later Screens.until calls suggest. A small test of the helper itself should pin down that tapping a GONE or disabled view fails while tapping a visible enabled view runs its listener.